The policy monitor form carries no data. Its nested transaction statistics holder is empty too. So the policy monitoring page cannot keep which field and gateway the user picked, or whether it is running under the central console. It also has no way to hold per-policy transaction figures such as request count, error percentage, message sizes and the latency breakdowns. The form should expose these as ordinary bean properties, so the page and its action can bind and show them the same way the other monitoring forms do.

Today PolicyMonitorForm is only a shell. It extends AdminForm and declares serialVersionUID. It also has a public static nested class, TransactionStats, with nothing inside it. No request parameter can bind to it, and the view has nothing to read. Both the page's selection state and the statistics it is meant to show need somewhere to live. Sibling forms are getting the same treatment at the same time: OperationMonitoringForm gains field, gateway, policy, policies and centralConsole, and PerfMonitoringForm gains field. So the gap here is the same kind of gap.

I'll follow the pattern those forms use. Each value is a private field with an underscore prefix and a plain getter/setter pair. The boolean uses an "is" getter, so centralConsole introspects as a normal bean property. On the outer form that means field and gateway as strings plus the centralConsole flag. The form's job here is selection state, not a paged list. So I keep AdminForm as the parent rather than moving to BaseListForm, as LogForm and AclForm do. I don't see anything on this page that needs list behaviour.

TransactionStats stays a nested static class, because it already exists in that shape and is tied only to this form. Splitting it into its own top-level type would gain nothing. Most of its figures are strings: average request and response size, error percentage, client, sentry, service and identity latencies, and total average, max and min latency. Strings let whoever fills them in hand over values already formatted for display, with units and rounding decided upstream. Only requests is a plain int, since it is a count.

The standard-deviation latency is the one property whose type and matching import are unclear as written. I need to make sure that type resolves to something real and compiles, and that the getter and setter agree with the field on it. Otherwise the whole forms package fails to build. I also need to check that its JSP rendering works with whatever type it ends up being.

As for edge cases, anything the action never sets stays at its default. String properties come back null, requests is 0, and centralConsole is false. The view probably has to cope with a null string rather than expect an empty one, and I should check that the pages handle that. The getters do no defensive work; they return exactly what was stored.

Beyond this file, the action that serves the policy monitor page probably has to be taught to fill in these properties. The JSP probably has to refer to them by their bean names: field, gateway, centralConsole, and the stats names such as requests, errorPct and totalAvgLatency. Both still need a look, along with any form-bean configuration that names this class. A test should pin down the contract. For each property on both the form and TransactionStats, the setter then getter should round-trip the value. A freshly built instance should return the defaults. Bean introspection should report centralConsole as a readable and writable boolean property, so binding by name keeps working.